The nearby list on the index screen still shows the signed-in user among the nearby people. There is already an attempt to drop the current user's entry, but it has no effect. The user should not see themselves listed as someone nearby.

Right now `loadData` fetches the nearby list through `getIndexNearByListData`, passing the page number via `addExtraParam`. It then calls `filter` on `baseResponse?.data?.near` to drop entries whose `uid` matches `PreferenceManager.getInstance().userId.toString()`. But `filter` returns a new list and the result is thrown away, so the response goes back unchanged. The fix is to assign the filtered list back to `near`. That assumes `near` is a mutable property on the data model, which I still need to check. I'm keeping the existing `TextUtils.equals` comparison against the stringified user id rather than changing how the match is made. I'll also update the doc comment, which currently says the response is returned as fetched.

On edge cases: if `data` is null, the safe-call chain skips the assignment, and if `near` is null, null is assigned back to it, so nothing changes there. The trailing `baseResponse!!` is left as it is. Filtering can make a page shorter than the server's page size, and I should probably check whether `ListPresenter` uses item count to decide that it has reached the end. A test should confirm that an entry with the current user's uid is absent from the returned `near`, and that every other entry keeps its order.